The subjects screen no longer builds. The view binding for its layout now names its fields by position (charts, rows, panels, header, footer and so on) instead of by subject. The click listeners and the refresh timer task it uses are now in a different package, and the two listeners have different names. The fragment must compile against the binding and listener classes as they are now. It must behave as before: every ring, icon, caption and tile belongs to the same subject as today, and the start-status line, unlock row and summary text still update.

Right now FaecherFragment builds three parallel lists in its setup code: statsCircs, statsPics and leftTV. It fills them from binding fields with subject names, such as biologyChart, chemistryIcon and textComprehensionText. It then attaches ActionClickListener instances to each subject tile, each with its German label, and FragmentClickListener instances to startLayout and unlockLayout. Later methods write to summaryText, statusText and startIcon. All of those binding names are gone. ReportLayoutBinding now exposes positional names. ActionClickListener, FragmentClickListener and RefreshTimerTask are also no longer in main. The fragment therefore fails to compile on the imports and on every binding access.

The listener fix is mechanical. RefreshTimerTask keeps its name and only needs the app.quiz2 import. The category-style listener, which takes the fragment, the code 3 and a label, becomes CategoryClickListener. The two-argument one, with code 1 for start and 0 for unlock, becomes SubjectClickListener. I keep the same constructor arguments, because the codes and labels are what select the behaviour.

The binding is the real risk. A rename could not be done one name at a time, because the new names say nothing about subjects. I map each old field to its new field through the subject table in the ReportLayoutBinding class comment. The rings are not in layout order: chart1 is Biologie, chart2 to chart5 are Soziales entscheiden, Emotionen erkennen, Emotionen regulieren and Textverständnis, and chart6 to chart12 cover Chemie through Implikationen. So statsCircs reads chart1, chart6, chart7, chart8, chart9, chart10, chart11, chart12, chart2, chart3, chart4, chart5. That keeps the existing subject order, which updateStats depends on index by index. The icons and captions need the same care: headerIcon, chartIcon, row5Icon, row3Icon and so on, and subtitleText, amountText, countText, statusText and so on. For the tiles, headerLayout is Biologie, chartLayout Chemie, row4Layout Rechentrainer, footerLayout Winkel finden, panelLayout Emotionen erkennen, panelLayout2 Emotionen regulieren and rootLayout the start tile. I am not reordering the lists to follow the new field numbers. That would break the index pairing with updateStats for no gain. I also add a short comment that the field names are positional, so the next reader does not take chart6 for the sixth subject.

One trap needs care. The old statusText was the start-status line, but the new binding's statusText is the Mathematik caption. The status line is now titleText, startIcon is now rootIcon, unlockLayout is now panelLayout3 and summaryText is now panelLabel. A plain rename of statusText would still compile and would quietly overwrite the Mathematik caption with the start message. So all three status branches in the timer method must write titleText and toggle rootIcon, keeping the same visibility values: 0 in the first and last branches, 4 while the timer runs.

The visible behaviour should otherwise stay the same. The unlock row becomes visible and gets its listener under the same condition as before, and updateStats still runs after the lists exist. Rechentrainer and Winkel finden still get listeners but have no ring, icon or caption entry. Other files that used the old listener names or binding fields probably need the same treatment, and I should look for them.

A test should open the screen and check several things. Each of the fifteen tiles must send its own label, or the code 1 for the start tile, to the right listener. Each ring, icon and caption index must line up with the progress and count lists in updateStats, at least for Biologie, Mathematik and Textverständnis. In each of the three start states, the status message must land in the status line rather than in the Mathematik caption, and the icon must be visible or invisible as expected.